The lambda dispatcher in the navigation graph still calls several things by unclear, short names: a lazy-list method `n`, a `PermissionResult` event sent through `onEvent` on the WebRTC player view model, and a plain `NavController` cast for the analytics effect. These no longer line up with the APIs the rest of the code uses, which makes the file hard to read and probably stops it building. Each branch should call the real, named APIs, with behaviour left as it is.

The class switches on a case index. Case 0 builds a profile list: it takes the list size, an `IndexedAccessLambda` and a `ListItemContent` wrapped in a composable lambda, and passes them to `lazyList.n`. Case 1 handles the audio-permission callback. When `$this$status` equals `V4.h_2.a`, it wraps the granted flag in a `PermissionResult` and passes it to the view model's `onEvent`. Otherwise it may set the rationale flag or fall through to further handling. Case 3 casts `delegate` to `NavController` before setting up a `DisposableEffect`. None of these names says what it does, and they probably no longer resolve against the current types.

I'll change only the names and leave the logic as it is. The lazy-list call becomes `items` with the same four arguments. The permission result becomes the `RecordAudio` screen intent from `app.screens` and goes to `handleIntent`. That matches how the player view model now probably takes intents, but I still need to check that `handleIntent` accepts it. Case 3 casts to `androidx.navigation.NavHostController`. That is narrower than `NavController`, so whatever the caller passes as `delegate` must really be a host controller, and I'll check the call site. I'll leave the branch conditions alone: the `W8.c_2.E` rationale check, the status comparison and the granted/denied handling.

Other dispatchers get the same treatment, such as `compareAndSet` on the state flow, `ContentDrawScope.drawContent` and `getString`, so the naming stays consistent. A test should check that granting permission in the `V4.h_2.a` state sends exactly one `RecordAudio` carrying the flag to the view model. It should also check that the profile list shows one item per profile.